The shared formatting and null-default helpers have piled up near-duplicates. Prices get formatted through a top-level `formatPrice(value, digits, flag)` in some places and a String extension in others, and several differently named fallbacks do the same job (`nullToEmpty`, `orDefault`, `orZero`, `ifNullInt`). Readers have to check which variant a screen uses and whether they really behave alike. I want the pending-order price view, like the rest of the trade and alert screens, to use one formatting call and one null-fallback call. Field contents and formatting must stay exactly as they are now.

This view handles the pending-order price inputs: the "at" price and the stop-limit price. When either input loses focus and is not blank, it reformats the typed text to the symbol's digits. It does this with the top-level `formatPrice(text, mViewModel?.digits.nullToZero(), false)`. The view also fills values from the view model with a `nullToEmpty()` fallback in several places: the default prices in `updateDefaultPrices`, and the stepped values from `addPendingPrice` and `subPendingPrice` in the add and sub handlers. The comment in `addAtPrice` says a null result empties the field, so the fallback has to produce an empty string.

The problem is the vocabulary, not the behaviour. Other screens that change at the same time already use `formatDecimal` as an extension, and `ifNull` with or without an explicit default: the confirm dialog, the volume view, the K-line price dialog and the price-alert screen. They are moving off `formatPrice`, `orDefault`, `orZero`, `formatNumber`, `ifNullInt` and similar names. This file is one of the remaining callers of `formatPrice` and `nullToEmpty`. Once every caller is moved, the older names can probably be dropped from the shared module. That still needs a check across the project.

I am rewriting the calls rather than keeping `formatPrice` as a thin alias. An alias would leave two names for one operation, which is the confusion I want to remove. The call shape changes from a free function that takes the text as its first argument to an extension on the text, `atPrice.formatDecimal(digits, false)`. This matches how the confirm dialog already formats prices. I keep the digits argument exactly as it is, `mViewModel?.digits.nullToZero()`, and I also keep the trailing `false`. `nullToZero` stays imported because those digit lookups still use it. `roundPrice` and `comparePrice` are untouched, so the label bounds still use `mViewModel?.digits ?: -1`.

The main risk is an equivalence I am assuming rather than proving. The no-argument `ifNull()` on a nullable String must return an empty string, just as `nullToEmpty()` did. If it returned something else, the add and sub buttons would write that text into the field instead of clearing it. Likewise, `formatDecimal` on a String with digits and `false` must round and pad exactly as `formatPrice` did. The most likely trouble spots are digits of zero, which is what `nullToZero` gives when there is no view model, and text that is not a valid number. I need to open both helper definitions before relying on this.

Only the bodies of a few statements change. The focus listeners keep their `isNotBlank()` guard, and market mode (`tradeTypeIndex == 0`) still skips updating the defaults. The other call sites of `formatPrice` and `nullToEmpty` across the project have to move together with this file. Otherwise removing the old helpers will break the build.

Tests should pin down several behaviours. Losing focus on a field containing an unformatted value gives the same string as before, both for typical digits and for zero digits. When `addPendingPrice` or `subPendingPrice` returns null, the field ends up empty. When `getStopLimitPrice` returns null, `defaultStopLimitPrice` becomes the empty string. With no view model in a non-market mode, the defaults are empty and the bounds are computed with -1.